In the cube marker drawing, the path for the cube's top face is called `p1`. That name says nothing about what the path draws. Give it a descriptive name so the drawing code reads clearly, and keep the rendered glyph exactly the same.

In `CubeMarker`, the first path is built from fractions of the canvas width and height, drawn as a stroke, and stored in a variable called `p1`. A comment inside the builder says it is the top face. The vertical edges then start from that face's corners. A reader has to go looking for that comment to learn what `p1` holds. I'll rename it to `topFace`, which lets me drop the need to check. The clarity problem is the whole motivation.

This is a purely local rename. The path coordinates stay the same, and so do the `drawPath` call's color and stroke and the `drawLine` calls. Only the declaration and its single use in `drawPath` change, and that one use is all I need to update. Nothing about the output changes, so no new test is needed. If one already exists, a screenshot or visual check of the marker should come out the same.